In Tittle3Activity, the TextView bound to R.id.cnhje is held in a field called `cnj`. That name says nothing about what the field holds, so the activity, its view binding and the guide screen tests are harder to read. The field needs a clear, descriptive name, with behaviour left exactly as it is.

Today Tittle3Activity holds the TextView bound to R.id.cnhje in a field called `cnj`. onCreate hides it together with `btn` and `close` and leaves only `web` visible, and closeAds shows it again next to `btn`. The name is unclear and does not describe the view, so I want to rename the field to `text`. The view id stays the same, because changing the layout id would mean touching the layout resources as well, and that is outside this cleanup.

The generated Tittle3Activity_ViewBinding assigns the field directly, so its bind line, its "field" description string and its null-out in unbind all need to use the new name. The rest of the project probably needs a check for other direct references to `cnj`. In GuideScreensTest, the assertions on the initial state and on the state after closeAds must refer to `screen.text`. They should keep asserting INVISIBLE before the close and VISIBLE after it, so the tests confirm the rename changes no behaviour.